The block-list screen's paging code still uses non-null assertions on `dto.usersInfo` and `dto.block` right after it has checked them for null. The compiler flags these as redundant. The assertions should go so the build is clean, and paging must behave exactly as it does now.

In the success callback, `setEnableLoadMore` gets a condition that first checks `dto.usersInfo != null` and then calls `dto.usersInfo!!.isNotEmpty()` and `dto.usersInfo!!.size >= 20`. Further down, `mUpdateTime` is taken from `dto.block!!.last().updateTime`, but only inside a `!dto.block.isNullOrEmpty()` guard. Both null checks already let Kotlin smart-cast the property to non-null; the `isNullOrEmpty` guard can do so because it carries a contract that allows it. That makes each `!!` redundant: it is noise and probably the source of compiler warnings. I am dropping the assertions and keeping the guards and the `>= 20` threshold exactly as they are.

The smart cast only holds if `usersInfo` and `block` are stable `val` properties declared in this module. That is probably true of the DTO, but I still need to check its declaration, because a `var` or a custom getter would stop this from compiling. Runtime behaviour does not change. Load more is still enabled only for a non-null, non-empty page of at least 20 users, and an empty or missing `block` still keeps the old cursor. A test should cover both of those cases.